ListRecords misbehaves in two ways. When a request carries a resumption token, the set and metadataPrefix validators still run and put their errors into the error list, even though the token makes those checks moot. A valid resumption request can therefore come back with spurious errors. Separately, the oai_dc output writes a dc element for every field of the mapped standard, so a field named "shelfmark" becomes dc:shelfmark, which is not valid oai_dc. Harvesters need clean continuation pages and schema-valid Dublin Core: only the fifteen unqualified DC elements should appear.

Today isValidRequest checks the mutually exclusive argument sets, then always calls checkResumptionToken, validateSetName and validateMetadataPrefix. Only after that does it force setNameGood and metadataGood to true when the request object "$$resumptionTokenKey$$" is present. The comment says the checks always run so that each adds its errors. That is the problem: the overriding fixes the boolean result, but the error list still holds complaints about a missing or unknown metadataPrefix or set. Those complaints make no sense for a resumption request. The return value also ANDs in resumptionGood.

I will let resumptionGood decide this instead of the request-object lookup. setNameGood becomes resumptionGood || validateSetName(...), and metadataGood becomes resumptionGood || validateMetadataPrefix(...). Short-circuiting means the validators never run, and never write errors, once the token has been accepted. resumptionGood then drops out of the final AND. A good token already makes the other two true. With no token or a bad one, the set and metadataPrefix checks decide, together with legalArgs. This only works if checkResumptionToken returns true solely for a present, valid token and false when there is none. If it returned true for an absent token, every plain request would skip its metadataPrefix check. I still need to confirm its contract. A bad token should still fail the request through legalArgs or the metadataPrefix check, and its own error message should still land in errList, so that needs a look too.

For the records, insertRecord builds "dc:" plus the lowercased field name and prints one element per value. I will add a package-visible list, DC_ELEMENTS, holding the fifteen unqualified elements. The value loop will only run when element.substring(3) is in that list, which strips the "dc:" prefix again. Because the name is lowercased first, "Title" maps to dc:title, while a field with an unknown name is skipped quietly. The insight format branch is untouched. I will also update the javadoc so it says a dc element is written only for fields whose names match one. Making the list a static field keeps it shared and lets tests use it.

Tests should pin down four things. A ListRecords request with a valid resumption token and no metadataPrefix should pass and leave errList empty. A request with no token and a missing or unknown metadataPrefix should still fail and report it. A request with an invalid token should still fail. For output, an object with fields "Title", "Creator" and "Shelfmark" should produce dc:title and dc:creator with every value, and no dc:shelfmark.